The publish page of the neighbour circle needs to let a user tag a new post with one of the circle's topics. Topics should appear as selectable tags in the same flow-of-tags widget used elsewhere. Today topic entries cannot be shown there, and they cannot remember whether the user picked them.

Today TopicEntity.Data is a plain Serializable holder of topicId and title. It has no selection state. The tag widget SpecificationFlowLayout takes items through its FlowItem interface, and Data does not implement it, so topics cannot be handed to it directly. I could wrap each topic in an adapter object. Making Data implement FlowItem is simpler, though, and it keeps the same object that the choose-topic screen already passes back as "entity". getName returns title. getStatus returns 0, because topics have no disabled or special state. This is my assumption about what the status means, so it probably needs a look at how the layout reads it.

I also need a select flag with isSelect and setSelect so that the chosen tag survives re-layout. Since Data stays Serializable, the flag travels with the intent extra too. The synthetic "all topics" entry, with id 0, has no real meaning on the publish page. It is probably best kept out of the tags there. A test should check that getName reflects the title and that the select flag is false by default.